The OTA update controller no longer builds because it calls helpers by names they no longer carry: the retry utility, the factory holder's field, the cleanup handler and the Wi-Fi restorer. The controller should use the current names so the project compiles again and the status report, property cleanup, NFC check and the final step of the flow keep working.

The controller reaches four collaborators by stale names. The status-report branch casts this.runnerFactory.primaryFactory to OtaComponentFactory. The teardown path calls cleanupHandler.cleanup(). The NFC check goes through RetryUtil.runWithRetry. The last step calls wifiRestorer.restoreWifi(). Other classes already use RetryUtils.runWithRetry with the same argument shape, including OtaUpdater and TextStyleHelper, while DebuggingBuildInfo and RealityBuildInfo are being moved off RetryUtil too. TextStyleHelper keeps its factory in a field named secondary and casts that to OtaComponentFactory. The property step's comment refers to clearProperties as the method that resets the factory OTA properties. So I point each call at its current name rather than bring back the old names as aliases, which would leave two ways to reach the same thing.

The cast can still throw ClassCastException if secondary holds something other than an OtaComponentFactory, and the comment above it still says primaryFactory, so I should check that. I want to confirm that reboot() is really the intended replacement for restoreWifi() on that restorer type, because it runs after deviceState.resume(). The NFC check's timeout, interval and true flag stay the same. A test should show that the class compiles, that the teardown path calls clearProperties once, and that the final step calls reboot.